The PDP bureaucrat no longer lines up with the shared analytics base. The base constructor's allow-list parameters now go by different names. The decorator's trackAction and trackState overrides also still take nullable context values, which no longer match the parent signatures. The PDP module needs to compile against the updated shared analytics API again, the same way the cart and gridwall bureaucrats do.

Right now PdpBureaucrat passes its allow-lists to BaseAnalyticsBureaucrat as actionArgs and stateArgs, with only Actions.CART allowed for actions and an empty set for states. Its nested GridwallDecorator overrides trackAction and trackState with context typed as Map<String, String?>. The shared base and DecoratedAnalytics probably now expect allowedActionNames and allowedStateNames, and a non-null Map<String, String> context. That would make the named arguments unresolvable and the overrides no longer override anything. The cart and gridwall bureaucrats are being updated the same way, so I'll mirror them: rename the named arguments and tighten both override signatures. I won't add adapters or keep nullable maps, because that would diverge from the shared contract.

The allowed sets and the prefix-append behaviour stay identical. CART still ends up under appName, "shop", "pdp", "cart". Any caller that built contexts with null values will no longer compile, and those callers still need a check. A test should confirm that CART is forwarded under the prefixed breadcrumb with its context unchanged.